The schema fetch error handler in SchemaDataManager checks for a forbidden response by comparing the status code to a bare 403. That magic number hides intent. The comparison should read as "forbidden" so the special case is clear to readers, and its behavior must not change.

In the Volley error listener, SchemaDataManager reads volleyError.networkResponse. When the response exists and its statusCode is 403, it clears volleyError. Then, if getSchemaForSid(sid) returns null, it registers an empty SchemaData using the cid looked up through CommonDataManager. The comment above the check explains this, but the literal 403 still makes a reader stop and map the number to its meaning. The JDK already provides HttpURLConnection.HTTP_FORBIDDEN, so I'll import java.net.HttpURLConnection and compare against that constant. I prefer it to a private constant in this class because it is standard, needs no new definition, and other status checks can use it too.

The null guard on networkResponse stays as it is, so a failure with no response still skips the branch. Since HTTP_FORBIDDEN is 403, behavior is identical. Other files may hold similar literals and probably deserve a look. A test should confirm that a 403 response still ends up registering an empty schema for the sid.